The list adapters look up their row views and inflate layouts by hardcoded numeric IDs, not by the generated resource constants. Any change to the resources can silently shift these numbers. Then lookups return null and the lists crash. The adapters should refer to resources by name.

In PCAdapter.getView, the title and subtitle TextViews are found with literal integers. The comment already warns that setText fails on null if these IDs are missing from the inflated layout. A numeric literal only holds until the resource table is regenerated with different values. Nothing in the source ties those numbers to item_title or item_subtitle, so a reader cannot check them against the layout. The fix is to import de.brilevel.steamremote.R and use R.id.item_title and R.id.item_subtitle. The compiler then checks the names and the build tracks the values.

The same literal pattern appears in ServerListAdapter, which inflates a layout and finds three views. It also appears in PCListAdapter, where the IP field still uses a raw number next to R.id.item_title. PluginListAdapter has the icon lookup. Each of these gets its named constant.

I still need to confirm that every layout these adapters inflate declares the matching IDs. A simple test inflates a row in each adapter and checks that the title and subtitle views are non-null and show the PC name and IP.